In HexBytesCast.convert, the local variable that holds the converted value is named `tmp`, which says nothing about what it is. It should be renamed so the method reads clearly. This goes with similar naming cleanups elsewhere in the codebase, and behaviour must stay exactly the same.

Right now convert declares `tmp`. It sets it to null for a null input, or to "0x" plus the Hex encoding for a byte array, and any other type throws an ApiException. The method then returns it. The name `tmp` hides the fact that this is the method's return value, so I'll call it `result`. Restructuring with early returns would also work, but that reshapes the control flow and the try/catch, which is more than a rename should do. The same kind of cleanup is happening in IntStack, QueryBuilder and ResultRowSet, so I'm keeping this one just as narrow.

Edge cases don't change: null still maps to null, byte arrays still get the "0x" prefix, and the error message for other types, which oddly says "NumberValueCast", stays as it is. A test should check all three paths give the same outputs as before.